The live order status chip works out its countdown from the order's estimated due time. It should use the current due date, so that the countdown and due-time status match the time customers are actually being told. Separately, the status chip builder is only needed inside its module and should not be visible outside it.

Right now GetStatusChip reads statusInfo.estimatedDueTime in two places. The first passes it to orderTimeUtils.minutesUntilDue, and that result feeds getEstimatedDueTimeStatus. The second parses it with parseDateSafely to get futureTime. A countdown chip is shown only when futureTime is later than timeProvider.now() and the status reports isCountdown. If the due time has moved, the estimate no longer matches it, so the chip can count toward a stale time or hide the countdown when it should show it. I'll point both reads at statusInfo.currentDueDate. Changing only one would let the minutes-until-due status and the parsed future time disagree. I'm not touching the comparison or the fallback to the default icon.

I'm also making the class internal. Before that I need to check that nothing outside the module builds GetStatusChip directly. The same goes for DI wiring and tests in other modules.

Tests should pin down three cases. With currentDueDate in the future and isCountdown true, the chip is a Countdown at that parsed time, even when estimatedDueTime is different. With currentDueDate in the past, the default icon appears. minutesUntilDue should be called with currentDueDate.